The message dispatch layer is being rebuilt as a single object, so the task center screen has to keep working against it. It still calls `MessageProcessor.instance.register` and passes `initHeader` a `titleText` argument, and neither matches the current API. The screen should compile and keep refreshing its task list when an award arrives.

The task center activity registers an `AwardMessageHandler` through `MessageProcessor.instance.register`. That handler calls `mViewModel.queryInfo(QueryType.REFRESH)` whenever an `AwardDetail` comes in, so task states stay current. MessageProcessor is now reworked, and other callers no longer go through an instance or a `processor` field: BaseDialogFragment and JumpableView both call `MessageProcessor.unregister(this)` directly. The call here should match, `MessageProcessor.register(this, …)`. The header setup also names its argument `titleText`, and `initHeader` probably takes `title` now, so I rename that argument too.

I want to keep the registration bound to `this`, because the new processor seems to track owners by lifecycle or weak reference. I can't tell yet whether `AwardMessageHandler` is still a nested interface under that name; other handler interfaces were renamed (for example to `RemoveFamilyListener` and `EventMessageListener`), so I need to check. A test should confirm that an `AwardEvent` dispatch triggers exactly one REFRESH query while the activity is alive.